The language picker's confirm handler checks whether a language was chosen by calling an opaque helper, k_2.s0, and its comment repeats that name. Readers can't tell what the check means. It should say plainly that a blank selection is skipped, with behaviour unchanged.

Right now the click handler stores and applies activity.selectedLanguage only when `k_2.s0` returns false for it. The first-launch check and the finish run either way. Other call sites treat `k_2.s0` as a blank test. One is the speed test URL check. Others are the checks on the generated password in the password generator. So it is probably the Kotlin standard library's `isBlank`. I'll call `StringsKt.isBlank` directly, swap the import, and reword the comment to name it. I'm not writing a local helper, because the standard function already says exactly what is meant.

The sibling listeners, the callback and the activity using `k_2.s0`, `k_2.y0` and `k_2.z0` move the same way, to `isBlank`, `replace` and `split`, and the adapters move off `StringUtils` and `CollectionUtils`. Their argument orders need care, for example `getOrNull(list, index)`. A test should pin down that an empty or whitespace-only selection skips storing and applying but still finishes, and that a real code like "en" is saved.